The drug catalogue stores each drug's dose in a field named "address" on the model, so every screen that reads or writes a dose goes through getAddress/setAddress. This is misleading and easy to misuse. The model should name the dose as what it is, a dosage, everywhere it is touched.

Right now Profile carries an id, a name and an address, and the drug catalogue reuses the address slot for the dose. DrugRepository fills it from the "doz" column, DrugListAdapter shows it in the doz view and copies it into filter results, and DrugListActivity.returnSelectedDrug sends it back as the "resultDoz" extra. The field comment on the drugs list even has to explain this mapping. The value itself is right. Only the naming is wrong, and a reader has to follow the comment to see that an address is really a dose.

I am renaming the field and its accessors on Profile to dosage, rather than adding a separate Drug class, because the lists and adapter already hold Profile objects. The rename keeps the change mechanical. Every caller of getAddress/setAddress has to move over: the repository, the adapter's getView and filter, and returnSelectedDrug. The stale comment also gets trimmed. The intent key "resultDoz" stays the same, so whatever receives the result needs no change. Other uses of getAddress elsewhere in the project still need a look. A test should check that a selected drug returns its dose under "resultDoz" and that filtered copies keep their dosage.